In the scene-selection handler of DeviceLevelEditingView, the copied preset assignment has the unclear name presetAssignmentObj1. That name is easy to mix up with the tagged original, presetAssignmentObj. The copy should have a name that says it is the new assignment, so readers can tell the two objects apart. Behavior must not change.

When a scene is picked, the handler reads the tagged PresetAssignment and builds a copy of it with the same parent. It sets mSelectedScene as the copy's number and sends the scene to the device through KeypadControlHelper.setGrafikEyeScene, using the copy's target integration id. It then passes the copy to mTweakingStrat.zoneChanged. The comment above says only the new object gets the chosen number and the tagged one is left alone. Even so, the copy is called presetAssignmentObj1, which differs from the original's name by a single digit. A reader could easily think the original is being changed.

I will rename the local variable to newPresetAssignment in all four places it is used, and change nothing else. Because it is a local, nothing outside this method is affected. No test is needed beyond confirming that the code still compiles and the behavior is the same.